The game-authorisation test, which covers a refused third-party game authorisation, still carries a temporary debug wrapper around its toast check. It also runs the game check from a user who entered the room from the feed and never sat down. That user is only audience, while the check is meant to happen for a player when a round starts. The test should enter the room, take a seat as a real player would, and then check for the refusal toast and the launch request with a plain wait, with no debug output.

Right now the test enters the room from the feed and gets the RoomLiveViewModel. It calls checkThirdGameAuth on RoomLiveStartGameModel directly, while still an unseated viewer. It then waits for the sheet to show 拉力赛车 and clicks confirm_auth_tv. The toast wait is wrapped in a try/finally that prints a DEBUG line listing the toasts and the shadow application's shown-toast count. That print lists the toasts shown, whether or not the game_auth_fail wait succeeds. It is noise now and should go. The test should use a plain waitFor on toasts() containing the string.

The real gap is that the scenario describes a player, and the feed user is audience. I am adding a shared helper, takeFirstEmptySeat, to AppFromLauncher so this test and RoomLiveStreamFragmentTest take a seat the same way. The helper waits for the seat panel to offer an empty seat and grants RECORD_AUDIO through the shadow application so the microphone prompt does not block. It clicks the seat, then waits until the stub server's seat map for the room holds my vuid. Clicking getFirstEmptySeatView inline here would copy the stream fragment test's old code, including its missing RECORD_AUDIO grant. A helper that only returns once the server agrees keeps later steps from racing the seat. The class doc also has to change to say the player is seated.

The test should still show the sheet with the game name and confirm consent. It should then show the refusal toast, and the start should go on. That last point means a GetLaunchGameExtReq reaches the server carrying the roomLive roomId. The existing assertion on launches[0].room_id already covers it, now for a seated player.